The window-level mouse listener bindings (mousedown, mouseenter, mouseleave, mousemove, mouseout, mouseover, mouseup) have no test coverage. Only click dispatch is checked today. I want a test that registers a handler for each of these event types on the global window and dispatches them. It should confirm the handler fires once per type, in dispatch order, with `this` bound to the window. After removal, further dispatches must be ignored. This guards the typed facades against wiring mistakes.

The global functions tests already check that dispatching a `MouseEvent("click")` reaches a window listener. The seven other mouse event types have typed `addEventListener_*` and `removeEventListener_*` facades taking a `stdStrings` literal and a `js.ThisFunction1[Window, MouseEvent, Unit]`, and nothing exercises them. A wrong type string or a mismatched add/remove pairing would slip through. I'll use a single shared `onMouse` handler for all seven registrations. Because the same function value is passed to remove, removal actually detaches it. The handler records `e.type` only when the `this` argument is `eq window.get`, so the receiver binding gets checked as well.

The test dispatches one event of each type and then removes every listener. It then dispatches the whole set again. The assertion is that the reversed `seen` list equals the type list exactly. That pins down four things: each listener fires once, for its own type, in order, and nothing arrives after removal. If a remove call failed to detach, the second round would add extra entries and the check would fail. I construct events with `js.undefined` init, as the click test does. mouseenter and mouseleave don't bubble, but that doesn't matter because the event is dispatched directly on the window target. Nothing outside this test file needs to change for this.